The "general" shared preferences are opened with a bare 0 for the mode, both in the migration test and in GeneralSettings. Readers have to know that 0 means private. The mode should be named explicitly in both places so that intent is clear and the two stay visibly in step.

Right now AppMigrationTest sets up its `prefs` by calling `app.getSharedPreferences("general", 0)`. GeneralSettings opens the same file through `CoreEnvironment.context` with the same literal 0. The 0 is Android's private mode. As a bare number it tells a reader nothing, and someone could mistake it for a placeholder. I'll replace it with `Context.MODE_PRIVATE`, which means importing `android.content.Context` in both files.

Since MODE_PRIVATE is 0, the file, its contents and the migration behaviour don't change. I could pull the file name and mode into a shared helper. That would widen the change for little gain, and the test opening the file directly is probably deliberate: it can check what migration writes without going through GeneralSettings. No new test is needed. The existing migration assertions should pass unchanged, which confirms the test and GeneralSettings still read and write the same preferences.